Several report lookups build their HQL by pasting an id into the query text after doubling its single quotes. The parameter-info action that looks up dataset parameters by template id does this too. These lookups should pass the id to Hibernate as a bound value rather than splice it into the text, so any id value is matched literally.

Today the action gets `templateId` from `ReportService.getTemplateById(id)`. It then builds "from TRpDatasetParam foo where foo.type='2' and foo.refId='…'" by inserting the id through `StringUtils.replace(templateId, "'", "''")`, and runs it with `queryByQL2List`. Getting the quoting right is left to that hand-rolled escaping, and the same pattern appears in the TRpDatasource and TRpPublish lookups elsewhere. I want the id bound as a positional parameter: `foo.refId=?`, passed through `getHibernateTemplate().find(hql, templateId)`, which already returns a List, so the loop over `foo` stays as it is. Once nothing uses `StringUtils`, its import can go.

One edge case is a null `templateId`. Before, `StringUtils.replace` turned it into null and the query text then read `refId='null'`. With a bound null, the comparison probably matches nothing, which seems more correct, but it needs a look. The constant `type='2'` can stay literal. A test should use a template id that contains a single quote and check that the matching params are returned.